Several room classes this lyric controller depends on now expose their state as Kotlin properties instead of Java-style getters. These include the event dispatcher's data manager and fragment, the pending info's user id, the play-state and song-type constants of PlaySongInfo2, the obbligato play status's lyric pack, and the fallback lyric's start and end times. The controller still calls the old getter forms, so it no longer matches those APIs and probably fails to build. The controller should use the current accessors and keep its lyric, countdown and chorus behaviour exactly as it is.

The controller reaches into a handful of collaborators through explicit getter calls:
- roomManager?.pendingInfo?.getUserId() when it builds a LyricSongInfo for watch sync
- roomEventDispatcher?.getDataManager() and getFragment(), and the static dispatcher's getDataManager() in findPlayInfo
- PlaySongInfo2.PlayState.getStateIdle(), getStatePaused() and getStateDone(), both as `when` branch conditions in updateLyricState and as the values assigned in the state mapping
- PlaySongInfo2.SongType.getDefaultType()
- obbPlayStatus.getLyricPack()
- lyricPack.fallbackLyric!!.getStartTime() and getEndTime()

Calling getX() only works while the member is a Java getter or a real Kotlin function. Once a member becomes a Kotlin property, the call site has to use property syntax. That mismatch is what I am fixing here.

The fix is mechanical. I switch each of these call sites to property access: pendingInfo?.userId, roomEventDispatcher?.dataManager, roomEventDispatcher?.fragment, PlayState.stateIdle, statePaused and stateDone, SongType.defaultType, obbPlayStatus.lyricPack, and fallbackLyric!!.startTime and endTime.

I do not touch the calls that are still functions. getGameInfoAccessor(), getCurrentGameInfo(), getSongInfoMap() and primaryLyric?.getStartTime()/getEndTime() stay as they are. The primary and fallback lyrics keep different forms here, so their types probably differ, and I want to match each one rather than force a single style. I also considered leaving the getters and adding thin compatibility functions on the collaborators. That would only hide the API shape behind a second spelling, so I prefer to update the callers.

The same migration goes the other way in neighbouring services. There, things like mikeSongId, booleanLiveData, isSoloGameType, isSelfUser, isSelfSingingOnMic and roomId are now called as functions on the data manager. That tells me the data manager's own members are functions while the dispatcher's dataManager is a property. So I must check each member against its real declaration rather than blanket-convert everything. The audio effect, core game and gift services, and the follow-singer guide helper, get the matching adjustments. I still need to look over the remaining callers of these accessors elsewhere in the project.

Behaviour must not move. Every safe-call chain keeps its `?.` at the same points, so a null dispatcher, data manager or fragment still short-circuits to null exactly as before. The `!!` on curPlaySongInfo and on fallbackLyric stays where it is. The guard above that line still promises that at least one lyric is non-null, and the elvis fallback order is unchanged: primary first, then fallback.

The `when` on curPlaySongInfo?.state compares against stateIdle, statePaused and stateDone. If those are ordinary vals rather than const, `when` still matches by equality, so branch selection is unchanged. The countdown-dot update is still posted through fragment?.runOnUiThread from the refresh thread.

For verification I want a test that pins down the state mapping:
- inputs 1 and 2 set stateIdle
- input 4 sets statePaused
- inputs 8, 16 and 32 set stateDone

It should also check that updateLyricState then takes the right branch. Idle with an unchanged version does not restart. Paused quits the refresh thread and resets lyricRefreshCount to 0. Done runs handleSongEnd, and for a chorus user it also reloads via updatePlayInfo(1, …).

A second test should cover setLyricForMajor with only a fallback lyric, checking that lyricStartTime and lyricEndTime come from the fallback's values. A third should check that findPlayInfo still resolves a song from the dispatcher's song map.